Screens that want to send the user to the tour or to profile selection need a way to say whether this happens during onboarding. Today the event handler has no event that carries that context. Without it, the tour cannot be told whether onboarding is already finished.

BaseActivity's navigation handler switches over NavigateEvent and calls navController.navigate with global actions. Tour navigates to R.id.action_global_tour with no arguments. OpenProfileSelect carries isOnboardingDone, but its branch here ignores it and just calls action_global_profile_select. I'm adding two event classes, ToTour and ToProfileSelect, each taking isOnboarding. The sealed class needs them, and since the handler is a `when` over that sealed class it probably has to stay exhaustive, so each one needs a branch. I'm adding new events rather than changing Tour, because the existing callers of Tour and OpenProfileSelect then keep working unchanged.

For ToTour I pass bundleOf("isOnboardingDone" to !event.isOnboarding). The flag is inverted and the key has to match the argument name the tour destination reads, which still needs checking in the nav graph. ToProfileSelect passes no bundle for now, the same as OpenProfileSelect. A test should check that ToTour(true) delivers isOnboardingDone = false and ToTour(false) delivers true.